The profile validation test checks each toast against a string fetched by a raw numeric resource ID, such as getString(2131755624). These integers are meaningless to a reader, and they go wrong the moment the resource table is regenerated. The same pattern is spread across app code and other tests. The test should refer to each message by its named resource, so it stays readable and survives rebuilds.

The ProfileTest walks PersonalDetailActivity's save flow through five validation stops, in this order: missing profile image, missing date of birth, a short ID number, a short passport number, and a missing passport image. At each stop it compares the toast against details.getString with a hard-coded integer. Those integers are generated R values. Nothing in the test says which message is meant, and if aapt assigns new IDs the test ends up asserting against the wrong text, or against none. I'm replacing each literal with its R.string name, which means importing com.melrivia.android.R. The names need to match what the activity actually shows at each step: error_profile_image_required, error_date_of_birth_required, error_id_number_length, error_passport_number_length and error_passport_image_required.

I'll leave the test's sequence and its final assertion alone, including the check that vDOB stays empty on the server. This is not a behaviour change. The same literals appear in PersonalDetailActivity itself, in other tests and in other screens, so those get the same treatment. The activity's checks against view IDs such as the radio ID have to use R.id, and its placeholders have to use R.drawable. The real check is that the test still passes with every message resolved by name. It would fail if a name pointed to a different string than the activity's validation uses.